Signing out from the user settings screen is broken: the sign-out result listener still uses the fragment's old view model property and the sign-out coroutine's old entry point, so it no longer builds against the updated fragment and coroutine code. Confirming sign-out should work again.

Right now the listener only acts when the bundle holds an explicit true for "SignOut". In that case it takes the fragment's sessionViewModel, launches SignOutCoroutine(...).invoke() in that view model's viewModelScope, and logs the button press without waiting for the coroutine. The fragment now exposes its view model as viewModel, and DispatchProvider already reads fragment.viewModel and reloads it. The coroutine classes now start through run(), as WithPasswordCoroutine and AccountsWithGoogleNonceCoroutine do. So the listener is out of step on both names.

I'll switch to fragment.viewModel and call run(). I could keep a sessionViewModel alias or give the coroutine an invoke() operator, but that leaves two names for the same thing. I still need to check that run() is callable from inside launch, probably as a suspend function.

The rest stays as it is:
- a missing key still counts as false;
- the log call still fires right away;
- the callback is still DispatchProvider with kind 1.

A test should pin down three things. An explicit true launches sign-out and logs "dictionary.setting.logout". A false or missing key does nothing. Once sign-out finishes, the callback reloads the fragment's view model.